ReminderFiringSerializer, which reads and writes reminder firings (day, attention, and an optional names list), is nearly impossible to read. Its types and methods have short, meaningless names such as kk7, r36, sx1, ab7, b, c and d, and the calls on the decoder and encoder are single letters. No one can tell from the code what is being read or written, or in what order. I want the file written against the standard kotlinx.serialization vocabulary, matching the serializers next to it, with the wire format unchanged. That way it can be reviewed and maintained with confidence.

Right now the serializer builds its descriptor from an r36 typed as kk7. It registers three elements in order, "day" and "attention" as required and "names" as optional. It then implements b, c and d on ChildrenNode. In b it opens a composite with F and loops on j until -1. It reads index 0 with q, index 1 with A and index 2 with i, passing the prior names value. It sets seenMask bits 1, 2 and 4, closes with u, and builds ReminderFiring from the mask, attention, day and names. In c it opens with q, writes day with X and attention with O, and conditionally writes names with S before closing with Y. The behaviour is plain once traced, but the names hide it.

The need is readability and consistency. The neighbouring serializers for PCloud user info, OneDrive download info and the wear data entry are written with SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, and the deserialize/serialize/getDescriptor method names. Moving this file onto the same vocabulary lets a reader compare it directly with those files. I am renaming, not rewriting: the element order, the mask bits, the loop structure and the constructor call all stay as they are. That keeps the encoded format identical. I could restructure the switch into the nested-if style some siblings use, but that adds risk for no gain.

Two calls need more than a name swap. O took its arguments as (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so I must reorder to descriptor, 1, firing.attention and must not carry the old order across. E0 took only the descriptor. shouldEncodeElementDefault also takes an element index, and the only optional element here is names at index 2, so I pass 2. The condition stays "encode names if the format wants defaults or names is non-null". As a result, a null names list is still omitted by default, and the decoder still fills it in as an absent optional.

Other pieces have to line up. The child serializer array comes from ReminderFiring.d and is now typed as Lazy[] rather than te4[]. The nullable wrapper becomes BuiltinSerializers.nullable, and the int child becomes IntSerializer.INSTANCE in place of n04.a. ChildrenNode must declare deserialize, serialize and getDescriptor with these signatures, or the @Override annotations will fail. KSerializerLike, StringCodec, BuiltinSerializers and IntSerializer all need to resolve in the unnamed package. That interface and those helpers probably need a look alongside this file, since every serializer implementing ChildrenNode is affected at once.

The edge cases are mostly in decoding. An unknown index still falls through to the existing default branch, which I leave alone. Input missing names leaves bit 4 unset, and ReminderFiring's mask-taking constructor decides the default. Input missing day or attention leaves bits 1 or 2 unset, and that constructor is presumably where missing required fields are rejected; that is worth confirming. Because names is decoded with the previous value, a duplicated key would merge through the list serializer rather than simply overwrite. That behaviour stays as before.

A test should pin down a round trip of a firing with day, attention and a non-empty names list. It should check that names is omitted when null under default settings and decodes back as null. Input lacking day or attention should fail. Most importantly, the attention value should survive encoding intact, because the argument reorder for encodeIntElement is where a careless rename would silently write the wrong thing or fail to compile.